A time window that crosses midnight, such as 22:00 to 06:00, is reported as inactive for times after midnight, such as 03:00, even though that time falls inside the window. Early-morning times in an overnight window should count as inside it, so overnight schedules behave correctly.

The check builds startCalendar and endCalendar on today's date. When the end comes before the start, it pushes endCalendar forward a day so the window reaches into tomorrow. Then it tests start-inclusive, end-exclusive against nowCalendar. For 03:00 with a 22:00–06:00 window, start is today 22:00 and end is tomorrow 06:00, so 03:00 today is before the start and comes out false. The existing comment even describes this as the outcome. The missing case is the window that began yesterday at 22:00 and is still running.

My fix is this: when endCalendar has rolled onto a different date than `day` and now is before today's start, I move both bounds back one day. Then 03:00 compares against yesterday 22:00 to today 06:00. Non-crossing windows never roll the end date, so they stay as they are. After the shift, times like 07:00 still fall outside because of the end bound. I'll update the comment to match. Tests should cover 03:00 as inside, 06:00 as outside (end is exclusive), 22:00 as inside, 21:59 as outside, and a same-day window that stays unchanged.